The home screen test asserts nothing. It waits for the UI to settle, prints the whole semantics tree to the console and saves a screenshot, so it passes however broken the home screen is. It should check what a user sees on first launch: the Chinese and Lao language labels, a text input with its "Enter text" hint, and the row of icon buttons, with the input-method buttons shown and enabled. The screenshot should still be written, since the same test is how the app is started.

Right now `startsWithHomeScreen` calls `rule.waitForIdle()`, dumps the root's semantics tree with `printToString`, and then draws the activity's decor view into a bitmap to save it. The dump was only for reading the tree by eye. Nothing fails if labels or buttons disappear, so I want real assertions. The screenshot part stays as it is, and I'll note above the class that this test also starts the app and writes target/home.png.

For the text I use `onNodeWithText` for "Chinese" and "Lao". For the input I match `hasSetTextAction() and hasText("Enter text")`, because a plain text match could also hit some other node that shows the hint. The icon buttons have no visible text. Going by the printed tree, they probably all carry an empty content description. So I match `hasContentDescription("") and hasClickAction()` and assert exactly 7 nodes. In tree order those are clipboard and speaker, then camera, writing, microphone and search, then swap. I'll put that order in a comment, since the indices mean nothing without it.

Only indices 2 through 5, the input-method group, get `assertIsDisplayed().assertIsEnabled()`. Clipboard and speaker probably depend on there being text, and swap may be disabled or placed differently at startup. I'd rather not pin their state until I've checked it. The count of 7 is fragile if a button is added, but that is worth noticing. Since `assertIsDisplayed` waits for idle on its own, the explicit `waitForIdle` can go, along with the `isRoot` and `printToString` imports.